Loading, empty and error states across the app run on a local `loading.LoadingManager`, and each screen uses it differently. Some call `instance()` and others `getInstance()`. Views get attached through `attach`, `wrap` or `bind`. Retry is set with `setOnRetry` or `setRetryListener`, and the first load starts with `load()` or `show()`. This makes the screens hard to read and maintain. We want every screen, including the video search page's hot list and search results, to use the Gloading library in one consistent way. Each screen should keep showing the same loading, empty, error and success states.

The video search screen keeps two loading holders of type `LoadingManager.LoadingHolder`. It creates them with `LoadingManager.instance().wrap(...)` around `rcHost` and `rvVideo`, and only after `initView` and `initListener` have run. It then shows loading on the hot list and switches state with `showContent`, `showEmpty` and `showError`. Other screens use the same local manager through different entry points and method names. A switch to Gloading has to cover all of them at once, or the project ends up with two loading systems.

I will import Gloading under the alias `LoadingManager` rather than rename every reference. This keeps each call site's change small: `getDefault().wrap(...)` or `from(adapter).wrap(...)`, `Holder` for the type, and `showLoadSuccess` and `showLoadFailed` for content and error. `showLoading` and `showEmpty` keep the same names. On screens that set a retry, `withRetry` replaces the two retry setters, and `retryTask.run()` starts the first load the same way `load()` or `show()` did. This screen sets no retry, so only the creation calls, the type and the state calls change here. `getDefault()` only works if a default adapter is registered at startup. That setup still needs a look, along with the other holders such as the one in `ActivityRouletteHistory`.

One quirk in the hot-list observer stays as it is in this conversion. After choosing empty or error, it always ends by calling the success state again, so the empty and failed views are probably overridden straight away. That is worth a separate look. A test should check that the hot list starts in the loading state and then reaches the success state when data arrives. It should also check that the search list switches to success on each result, and that wrapping still happens after the adapters are attached.